When push messages are spread across recreated instances of the Firebase messaging service, a new notification can take an id an older one still uses. It then replaces that notification, and the older message's tap target is lost. The counter starts again at 0 for each new instance. Also, a message with no description, or no title, should still be shown instead of failing. Every message should keep its own notification and its own target for as long as the app process lives.

Today `sendNotification` takes the notification id and the PendingIntent request code from `notify_index`, which is an instance field. It is bumped with `notify_index++` after the PendingIntent is built. A recreated service starts that field at 0 again, so its next message lands on id 1 and replaces whatever notification already has that id. A request code that matches an older one, used with `FLAG_UPDATE_CURRENT`, can also overwrite the older intent's extras. Separately, `msgTitle` and `msgDesc` come straight from the data map and can be null. Later code splits or checks the description, so a message with no description probably crashes somewhere, while `theid` and `msgtype` already default to "".

I'll add a static `last_notify_index` that records the last id used in this process. Just before the PendingIntent is built, I take `Math.max` of the instance counter and that static value. Then after the increment I write the new value back. Using max rather than assigning outright means an instance whose own counter is somehow ahead never steps back. Persisting the counter across process death would be more work, and the old comment only describes reuse within the process. Title and description get the same empty-string default the other fields already have.

The test should build a fresh service for each push and drop the description on one of them. It should then check that the two notifications sit on consecutive ids, the last two values of `notify_index`, and carry `gototype` 1 and 6 respectively. The test can't assume ids 1 and 2, because the static value carries over between tests in the same process.